Many parameter names in the RFID factory interface and in the Rodin Bell implementation do not match what the arguments mean. For example, `writeEpcString` names its two strings `oldEpc` and `newEpc` even though the second one is a password. `killTagByTid` and `lockbyTID` present the tid and the password in an order that does not match their meaning. Anyone reading or implementing these signatures is misled.

The names should describe the real arguments and be the same in the interface and this implementation. Runtime behaviour and return values must not change.

Every method in the Rodin Bell implementation is a stub. Each returns a fixed code (-1 or -6), null, or an `AuthRes` built from -6 and empty strings. Some, such as `setFrequencyRegion`, `writeEpcString` and `GetReaderType`, check `isReaderInit()` first, but the value returned is the same constant either way. None of the bodies read their parameters. That means renaming parameters here cannot change behaviour. The only problem is that the names are wrong.

The names matter because they are the documentation. Examples of the mismatch:
- `writeEpcString(oldEpc, newEpc)` and `writeEpc(eNum, oldEpc, newEpc)` really take an EPC and a password, with a length first in the second case.
- `killTagByTid` and `lockbyTID` label their leading int as a password length, but it is the tid length, and the tid comes before the password.
- `inventoryOnce`, `inventoryOnceMix`, `setCustomRegion`, `setCfgParameter` and `maskReadTag` have names that describe a different parameter layout from the one callers actually fill.
- `setFrequencyRegion` says max/min, but the values are a start and an end.
- `setProfile(freqRegion)` actually takes a profile.

I will rename to match the real meaning and keep every type and position as it is. That matters most for `killTagByTid`, `lockbyTID`, `maskReadTag` and the inventory calls. Adjacent arguments there share types, so a reordering would compile and silently swap values for every caller. Only the labels move.

I considered keeping the old names and adding javadoc. Contradictory names next to a comment that corrects them are worse than correct names. The interface and each implementation should also read the same way. So the `RFIDFactory` interface changes in the same step, with the same names, for:
- `setFrequencyRegion`, `writeEpcString`, `writeEpc`, `setInventoryParameter`
- `setCustomRegion`, `setProfile`, `killTagByTid`, `lockbyTID`
- `inventoryOnce`, `inventoryOnceMix`, `maskReadTag`

Some methods I am renaming here don't appear in the interface portion I'm editing. These are `writeTagEpc`, `writeTagEpcByTid`, `authenticate` and `setCfgParameter`. They still need a look to confirm they are declared there and to keep them in step. Java binds arguments by position, so callers are unaffected. Other implementations, such as the Royal Ray one, will compile with whatever names they use. Even so, they should probably adopt the same names, and I should check that the ones that really forward to a vendor SDK pass arguments in the order the new names claim.

While in these methods, I will simplify the repeated pattern of declaring `int iRet=-6;` and returning it to a direct `return -6;`. `authenticate` will return its `AuthRes` directly instead of through a local. I will also fix the off-by-one indentation in `GetReaderType` and `setInventoryParameter`. The `writeEpcString` comment about returning -6 rather than 0 describes an existing behaviour I'm not addressing in this change. I will leave that and the surrounding comments as they are.

The edge cases are all about staying the same:
- `GetReaderType` still returns -1 on both branches.
- `writeEpcString` and `writeEpc` still return -6 when the reader is initialised.
- `authenticate` still never returns null and still carries -6 with empty strings.
- The fallthrough returns of the `isReaderInit()` methods stay as they are.

A test should pin down each stub's return value for both an initialised and an uninitialised reader. It should check that `authenticate` gives a non-null result with code -6 and empty fields. It should also check that the `RFIDFactory` method signatures (types and arity) are unchanged, so the rename cannot hide a reorder.